When a table view is torn down (seat release, hand end at step 153, and the other teardown path), every part of the view is passed through BotStrategy.release. That only fits the board. The seat panels' list and the seat links are different kinds of parts and are not let go properly. Each part of the table view should be released in the way that suits its kind, so hands on a new table can play through and tear down without leaving stale state.

Today releaseSeats calls BotStrategy.release on the view's slots 16, 24 and 26. The two case paths in the table logic do the same on the seat owner returned by ActionUtil.getSeatOwner. Going by the new comment, the board is type 124, the seat panels' list is type 57 and the seat links are type 159. Only the board is meant to go through release. The other two should be emptied with BotStrategy.clearState. Now that the seat list holds real type-164 panels built from the library (ActionUtil.entryAt replaces getChildAt in initWidget), treating them like the board is wrong. I will add one helper, Commands.releaseResource, that checks part.mode and sends 124 to release and everything else to clearState. Then I will call it at all five sites. Branching at each call site would repeat the same check in five places.

The getSeatOwner call sites probably hand over the board, so their behaviour should not change, but I still need to confirm what those two cases pass. Anything that is not 124 falls to clearState, so I also need to check that clearState accepts all those types. A hand-loop test on the built view, with the library supplying widgets, should pin this down. It should play a hand through to the award and then release the seats, and check that the board is released and that the list and links are cleared without error.